AnimTipsView and several neighbouring views carry explicit (String) and (float) casts on values that already have that type. Examples are entries from k_step, entries from dataBean's data, and Button text. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the tip-drawing code, beginX and beginY each parse a step index through Integer.valueOf((String) kconfig.getK_step().get(time)). The label also goes through (String) dataBean.getData().get(time). Those lists probably already hand back String, so the casts do nothing except raise redundant-cast warnings. The same pattern turns up in AnimStockView, both on the k_step lookup and on float arithmetic that is already float. It also appears in FenshiView's getCostPriceMap lookup and in MySoftKeyBoard, where toString() already returns String.

The fix is to drop the casts only, leaving every expression the same. I am not changing index handling or the step-1 arithmetic. Before each removal I need to confirm that the getter really has a generic String type. If it returns a raw List, dropping the cast would not compile. The compiler will catch that, so a clean build with no new warnings is the main check. Any existing test should still see the same beginX, beginY and label text for a given time.